In the home screen adapter, the horizontal layout manager used for the color tags row is named `categoryLayoutManager`. That name no longer matches what the row shows, which is colors handled by `colorAdapter`. Readers could mistake it for a categories feature. The field should be named for the color row so the adapter's fields read consistently. Behavior must not change.

In `HomeAdapter`, the case 2 branch handles the `TagsViewHolder` row. It builds a horizontal `LinearLayoutManager`, builds a `ColorTagAdapter` from the `colors` list, and attaches both to the holder's recycler view. The layout manager is stored in a field called `categoryLayoutManager`, while its sibling fields are `colorAdapter`, `packsLayoutManager` and `packsAdapter`. The "category" name probably comes from an earlier use of this row. It now misleads, because the field has nothing to do with categories.

I'll rename the field to `colorLayoutManager` so it pairs with `colorAdapter` in the same way `packsLayoutManager` pairs with `packsAdapter`. The rename is confined to the declaration, the assignment and the `setLayoutManager` call. The field is private, so nothing outside this file can reference it, though I'll search the file for any other use. Construction arguments, `setHasFixedSize(true)` and `notifyDataSetChanged()` stay exactly as they are, so no test needs new assertions beyond the project still compiling.